Several racing rows (sectionals, sectional history, the sectional options chip bar, odds comparison items and speedmap settling) have layouts that the app's data-binding mapper does not know about. When the list inflates one of these rows and its model tries to bind the view, no binding is found for it, so the row shows nothing or fails. Each of these five layouts should resolve to its generated binding like every other row does. Clicks on the options chips should then reach the model's listener. These screens are unusable until that works.

The mapper registers each layout in two places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local index, and getDataBinder switches on that index and checks the view tag before building the matching BindingImpl. Separately, sKeys maps tag strings like "layout/view_selector_chip_0" back to layout ids. Today the local indices run from 1 to 94, ending with LAYOUT_VIEWSELECTORCHIP. row_event_sectional, row_event_sectional_history, row_event_syvaria_options, row_odds_comparison_item and row_speedmap_settling appear nowhere. For those ids SparseIntArray.get returns 0, and getDataBinder treats 0 as "not a layout of this module". That is why a view that Epoxy inflates for these rows comes back with no binding.

The fix is to register all five layouts fully. Each needs a distinct index above zero, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and constructs its BindingImpl, and an sKeys entry for the reverse lookup. If I skip any one of these, one direction of lookup still fails. For example, DataBindingUtil.getBinding could work while a lookup of the layout id by tag returns nothing.

I'm appending indices 95 to 99 instead of slotting the new layouts in alphabetically and renumbering. The class comment says the indices serve only as switch labels and lookup values, so nothing depends on their order. Renumbering would touch dozens of constants for no gain and would risk a collision. The comment stating the range needs to change from 94 to 99. The comment on the lookup's initial capacity needs to change too, because it says the capacity of 94 equals the number of entries, and there are now 99.

Each new case follows the existing pattern: accept only "layout/<name>_0" and otherwise throw IllegalArgumentException with the received tag. If any of these layouts has alternate resource variants, it would produce other tags and need more branches. I probably only have default variants here, but I'll check the resource folders. The odds comparison layout builds RowAlroRiaItemBindingImpl, whose name is unclear next to row_odds_comparison_item. I'll confirm it really is the binding generated for that layout before wiring it in. Each BindingImpl I reference has to exist with the (component, view) constructor. RowEventSyvariaOptionsBindingImpl is new. It maps chipGroup, condition, distance, runs, scrollView, sort and track, and it declares no variables, so executeBindings only clears the dirty flags. The other four impl classes still need a look to confirm they exist and compile.

This change does not touch the list models. RowEventSectionalOptions is expected to bind an already-inflated view and wire chip listeners only for the filters it is given, so the mapper fix should be all it needs in order to find its binding.

The test should go through the real path. It inflates row_event_syvaria_options with the app theme, the way Epoxy would, then lets RowEventSectionalOptions with a single RUNS filter bind the view. It then asserts that DataBindingUtil.getBinding returns a RowEventSyvariaOptionsBinding, which proves the mapper resolves the layout. Clicking runs should record RUNS. Clicking track, which has no filter, should record nothing, so the picked list is exactly RUNS. That checks both the registration and that the listener wiring reaches the model through the generated binding.